On the ID card authentication screen, the camera or gallery photo is sometimes lost, or the app crashes, when the photo comes back. This happens when the system kills the activity while the camera app is open, and also when the gallery returns an image with no usable file path. The photo should reliably land on the correct side of the card, or be skipped cleanly without crashing.

Today the activity keeps `takePhotoPath`, `isFront` and `selectedImageView` only in fields. If the process or activity is recreated while the external camera is in front, those fields come back as defaults. `onActivityResult` then has no path to read and no idea whether the front or back of the card was being captured. I'll save `takePhotoPath` and `isFront` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I'll derive `selectedImageView` from `isFront` there as `cardFace` or `cardFaceBack`, instead of trying to persist a view reference. Restore runs before the result is delivered, and the views exist by then, so that is the right hook. Reading the bundle in `onCreate` would also work, but it would tangle with view setup.

The gallery path handler calls `moveToFirst()` and ignores the result. It then uses `getColumnIndex` without checking for -1. An empty cursor, or a provider without the DATA column, throws. I'll leave `picturePath` null unless the move succeeded and the index is non-negative. The existing null and literal "null" check then handles it. The other photo activities share this exact pattern, so they need the same treatment. A test should rotate or kill the activity during capture of the back side and confirm the result fills `cardFaceBack`. It should also pick from a provider without a DATA column and confirm there is no crash.